The action bar setup in IdInputActivity, like that in many other activities, passes bare integers such as 3 and 0 to choose the left and right header buttons. A reader cannot tell which button each number means. The calls should say which buttons appear, and the header should look and behave exactly as before.

IdInputActivity calls CustomActionBarActivity's onCreate with the layout, the skin colour, the title, 3 and 0. From the other call sites I read 3 as the back button and 0 as no button. For example, ToChangeModelActivity passes 0, 0 when it wants no back button outside settings, and ProfileFragment uses 0, 10 for its mission-complete case. I want named constants on the base class so each call reads as a choice of button. The alternative is a comment at each call site. That would drift over time, and a constant is checked by the compiler.

The constants must hold exactly 3, 0 and 10, so the headers render as they do today. In IdInputActivity the left button becomes BUTTON_BACK and the right becomes BUTTON_NONE. The other activities that pass these numbers need the same edit. Whatever test exists should confirm that this screen still shows a back button on the left and no right button.